When saving a freshly generated crossword fails, the generator still treats the level as created: it gets recorded as the last generated level and is opened even though nothing is on disk. A failed save should instead surface as an error, so no unsaved level ever opens.

Right now `GeneratorUtils` builds the level, names it, and hands it to `LevelStorage.saveLevel`. It then calls `AppPreferences.setLastGeneratedLevel` and returns the level. I believe `saveLevel` deals with a failed write itself rather than passing it on, though I still need to confirm that. If so, the caller never learns the file is missing, and it goes on to remember and open a level that cannot be loaded. I could make `saveLevel` throw, but other callers probably depend on its current behaviour. So here I write the same JSON it would write: `Gson().toJson(Level.buildLevel(level, CATEGORY).toLevelData())`, passed through `AppUtils.writeJsonFile` with `level.file` and `CATEGORY`. A failure then propagates, and the last-generated preference is only set after a successful write.

The generator screen's error path has to catch the exception. The test should pin that down. On a failed save, no activity starts, an error toast appears, the generate button is re-enabled, and a `level_generated` analytics event with a "failed" value is logged. The success test should check the event value too.